Copying a table to another database, or a whole database to another connection, fails when a DATE, DATETIME or TIMESTAMP column holds a zero date such as 0000-00-00. Such rows should copy across unchanged, the same way ordinary dates do.

The paste loop in clipBorde copies each row with newTableRs.updateObject(i + 1, rs.getObject(i + 1)). For a date column, getObject asks the driver for a java.sql.Date or Timestamp. A zero date has no such value, so the read fails or the value gets mangled before insertRow. The backup path reads values with getObject too, so it needs the same fix. The default connection URL in settings should also carry noDatetimeStringSync=true, so the driver hands a zero date back as its text.

I check the column type name with rsmd.getColumnTypeName against DATE, DATETIME and TIMESTAMP and copy those with rs.getString. The server can then parse its own text back into the target column, which has the same definition because it comes from the same CREATE statement. Other types keep using getObject, so their behaviour does not change. A NULL date still comes through as null from getString. The copy-paste test should include a DATE column holding both 0000-00-00 and a normal date, and check that both arrive intact.